The person cover flow in search no longer builds, because the result grid base fragment now takes a type parameter, a person's face can be null, and the selection view's method for showing its controls has a new name. Besides fixing the build, the "person" versus "people" screen name that trackStep reports should tell apart the enhanced search result grid, which ENHANCED_SEARCH intents now open, rather than the carousel type it checks today. Analytics and the change-cover flow should keep behaving as they do now.

PersonPresenter casts its selection view to AbstractSearchResultGridFragment to read hasMoreResults into changingCover. In trackStep it reports screen_search_person only when the view is not a CarouselUtil and has no more results, and screen_search_people otherwise. When a cover is picked, it takes the result presenter's header and falls back to the person's face; picking the same id returns early. Entering selection mode turns it on, calls setActionBar, then selects tab 0. Other parts of the search module have moved under it. The grid fragment is now generic, and SearchResultFragment extends it with SearchFile. That fragment is now open and public, and SearchFragment creates it for the enhanced intent. SearchFileModel already asserts getFace() with !!, so getFace is probably nullable now.

I keep each fix small. The cast becomes AbstractSearchResultGridFragment<*>, since the presenter only reads hasMoreResults and does not care about the item type. Binding a concrete type there would force the presenter's own T onto the fragment. The trackStep check moves to SearchResultFragment, because that is the fragment the enhanced flow now hosts. For the face fallback I use !!, the same as SearchFileModel. A null face with no header will now fail right there rather than later at getId. The cast still throws ClassCastException for any other controller, as the comment above it warns. The call to setActionBar becomes setControlsVisible, and I need to check that the new method does the same work.

Tests should pin down three things. trackStep must pick the people screen for a SearchResultFragment and the person screen for other views that have no more results. Picking the current cover must return without loading anything. Entering selection mode must show the controls and select tab 0.